Choosing "Privacy" from the room options dialog opens the full edit-room-details screen instead of the privacy choice itself. Users then have to find and tap the permission control before they can reach "Selected members". Privacy should go straight to its own choice dialog, so restricting a room to selected members takes fewer steps.

Today `RoomOptionListener` handles the "privacy" tag by dismissing the option dialog and calling `presenter.view.showUpdateRoom()`. That call brings up `UpdateRoomFragment`. The test mirrors this detour: it picks up that fragment, clicks its `permissionView`, picks members in `RoomMemberDialog`, and then clicks `selectMembersView` on the fragment's dialog. I will route the tag to `presenter.view.showOptionsMenu()` instead, which skips the details screen. I am assuming that view method shows the privacy choices. That still needs confirming, along with whatever else currently calls it, because the test depends on "Selected members" being in the latest dialog.

The room-options test needs updating. After tapping "Privacy", it should assert that no `UpdateRoomFragment` is present. It should then click "Selected members" right away, select Ben Player in `RoomMemberDialog` and save, with no extra confirmation click on another dialog. The final check stays the same: `fetchRoomMembers` for the room, polled for up to 5 seconds, eventually contains Ben Player. That proves saving in the member dialog alone persists access.